The merchant test that taps the shop's image pager only checks that the full-size viewer gets three images. It never checks that those images are the shop's big pictures. A viewer handed the wrong URLs, such as the thumbnails, would still pass. The test should pin the actual image sent.

Right now the test lays out the pager and taps it. It then takes the intent aimed at S_Max_Image_Activity, casts its "imgList" serializable extra to a List, and checks only that the size is 3. After that it opens the viewer and checks that the viewer is not finishing. A count is weak evidence: the list could hold the wrong entries, or the right entries with the wrong fields filled, and the test would still be green. The extra probably holds BeanBinnal objects, so I can cast the first element and compare its bigImgUrl field with the expected big-image address for the shop's first picture, "http://www.images.example/shop/s01_1_big.png".

I will pull the list into a local so both the size check and the element check read from it. I also need to import BeanBinnal. Checking the first element is enough to show that the first entry is built from its big URL, not that the whole list is ordered or built from big URLs. If the stub data uses another address scheme, the expected string needs confirming against the shop fixture.